The settings submenu can end up half-created. If the surface package comes back null during creation, the view host is still recorded as the submenu host even though no submenu exists, and the "already exists" guard checks only the window token. Submenu state should reflect only a submenu that was actually set up, and a second submenu should never be created over an existing host.

Today the submenu creation path builds a SurfaceControlViewHost and assigns it to submenuSurfaceControlViewHost right away, before reading host.surfacePackage. If that package is null, it logs an error and returns, but the field still holds a host that has no package and no window. The early guard only checks submenuVolumetricWindowToken. So one state is ignored by the guard (a host without a token), and another is a stale host left over from the failed path. Teardown and later checks that key off the host field probably treat that failed host as a live submenu, and that still needs a look.

I'll move the assignment so it happens only after the surface package is confirmed non-null. I'll also extend the "already exists" check to bail out when either the token or the host is set. The null-package branch may still leave the host unreleased, so I should check whether it ought to be released there. A test should force a null surfacePackage and assert that the host field stays null. It should also assert that a retry is not wrongly blocked, and that a second create call is rejected when the host is already set.